Arc motion in this arc-curve class comes out wrong. Arcs set to UP_ARC or DOWN_ARC bow the opposite way from what the mode names ask for. The velocity from getDX and getDY also ignores how long the segment lasts, so speeds are off for any segment whose duration is not one. Both should match the requested arc shape and the real rate of change over time.

The constructor sets `vertical` when the mode is START_VERTICAL, or when it is UP_ARC with dy > 0, or DOWN_ARC with dy < 0. That is backwards. Each arc ends up traced along the other quarter-ellipse, so an up arc dips and a down arc rises. The fix is to swap the two dy comparisons: UP_ARC goes vertical when dy < 0, and DOWN_ARC when dy > 0. START_VERTICAL and the linear fallback stay as they are. When dy is exactly zero, the small-delta check already makes the segment linear, so the strictness of the comparison does not matter there.

getDX and getDY scale the unit tangent by `arcDistance` alone. That gives distance per unit of normalised progress, not per unit of time. The constructor already keeps `oneOverDeltaTime`, so I multiply it into `norm` in both getters rather than dividing by time2 − time1 again. A test should check that an UP_ARC segment with negative dy passes through the expected quadrant. It should also check that the velocity halves when the segment's duration doubles. Any callers that made up for the old scaling probably need a look.